The generated view binding classes, such as AppBarRecyclerBinding, implement an interface called i3.a_2 and look up child views through i3.b_2.a. Those names say nothing about what they do. That makes the binding code hard to read and review, and it keeps these classes apart from the standard AndroidX view binding API that other code and tooling expect. The bindings should implement the standard view binding contract and use the standard child-view lookup. Their behaviour must not change, including which view a missing-view error reports.

Right now AppBarRecyclerBinding implements a_2 and resolves each required child with b_2.a(rootView, id), casting every result except the errorCard's. The order is the app bar, then the loading indicator, then the RecyclerView, then the errorCard include. That last one is fetched as a plain View and passed to ErrorCardBinding.bind. Before each lookup, id is updated so that a null result can report the first missing view. a_2 and b_2 are unclear names. From how they are used, a_2 looks like the ViewBinding interface with getRoot, and b_2.a looks like ViewBindings.findChildViewById. Whether they are exact equivalents still needs a check before I rely on it.

I'm going to import androidx.viewbinding.ViewBinding and ViewBindings directly. I'll change the implements clause and every b_2.a call in place, and I won't wrap or alias them. A local adapter would keep the unclear names alive. A direct swap leaves the nesting, the casts, the id bookkeeping and the ErrorCardBinding.bind call exactly as they are. The same edit has to go into the sibling bindings that use the same pair: AppBarRecyclerFrameBinding, ProductDetailBinding2, LinearListBinding and probably others. After that, nothing should reference i3.a_2 or i3.b_2, and the project needs the androidx.viewbinding dependency. Whether the i3 classes can then be deleted still needs a look.

The edge cases keep their current behaviour. A view found under the id but of the wrong type still throws ClassCastException from the cast. A missing view still reaches the error path with id set to the first absent child. Tests should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout root. They should also remove each required child in turn and check that the exception names that id.